When the device detail screen loads the device parameters a second time, the layout built for the earlier result stays in place, so the parameter section shows up twice and grows with each reload. A reload should replace the section, not add another one.

Right now setDeviceParamDetail in ServeDeviceDetailDelegate reads the type code into DeviceTypeCodeEnum. For Dashboard or TBox it builds the meter layout with the module click listener, and for every other type it builds the common layout without one. It never clears what an earlier call built. On the reload path (S3) the method runs again, the new part lands next to the old one, and deviceDetailViewController probably still keeps the views from the first build.

Before choosing a layout, I'll clear the container with id root from com.norronor.amap.R with removeAllViews, and I'll clear deviceDetailViewController too so it starts empty. The other option is to skip the rebuild when a part already exists, but the type code or the data can differ from one load to the next, so rebuilding from scratch is simpler and correct. A test should load the detail twice and check that the parameter part appears once, with the module clicks still working after the second load.